In the hotel search's place picker, typing a name that matches no city or hotel hides the lists, and clearing the text should bring back the recent-places list with "Pick my location". This needs a regression test so the list does not stay hidden after the search box is emptied.

The only change is a new test in HotelTest. It uses the existing search(false) helper to reach the hotel results without signing in. Then it opens the place picker by tapping searchNameLl and types "Reykjavik" into searchEdt. That name probably matches neither a city nor a hotel in the test store, and the test relies on recyclerView2 going GONE. Next it clears the text. The risky case is an empty query that follows a no-match query: code that only toggles visibility when results arrive could leave recyclerView2 hidden.

After each setText the test calls host.settle(). That lets any debounced search or async work finish before visibility is checked. The test should pin down two things. recyclerView2 must be shown, using isShown() so parent visibility is also covered. It must also still hold the "Pick my location" entry, which proves the recent-places content came back and not just an empty view. Whether the production code already passes this still needs a look.